The like/unlike test for a news item waits for the server's record to change and then sleeps a fixed half second, hoping the "likes" count on screen has caught up. This wastes time on every run and can fail on a slow machine. The test should wait exactly until both the server state and the displayed count agree.

Right now aNewsItemIsLikedAndUnliked clicks fl_like_times_click_area, then uses waitFor until the likedBy array in the server's db contains (or stops containing) USER. After that it calls settle(), which just spins for 500 ms of wall-clock time. Only then does it assert that the likes text is "2" or "1". The server's database changing does not mean the response has reached the view. The fixed pause hides that gap: too short on a loaded runner, wasted time otherwise.

The simpler fix is to fold the text check into the same waitFor condition. The db change and the expected count text then both gate progress, and settle() can go entirely. The isSelected assertions stay where they are. They should hold once the count has updated, though that depends on the adapter setting both together, which I'll keep an eye on. This matches the other suites, where fixed sleeps such as pileStarts are being swapped for polled conditions.